The village scene's actor setup no longer builds against the current scene, task, signal and geometry APIs. It still reaches the village part's container and landscape context through old getters, loads spines through old renderer and resource-manager accessors, attaches task callbacks and one-shot listeners the old way, and reads the season from an old model controller. The grandpa mood indicator and the tap handlers for grandpa and grandma also point at names that have moved. The village actors, tree, snowman, stump, well and door should load and be placed, skinned and shown by season as they are today.

VillageActors builds every spine prop and character in the village from the VillageLifePart it holds. Today it calls life.getContainer() to parent actors, reads life.villageLandscape for the landscape context, and asks that context for getLandscapeView(), getAssetsPath(), getRenderer() and getResourceManager(). Positions come from life.positionProvider.getPlace(n).getPoint().toArray(), and the season from context.context.model.homeLandscapeController.getSeasonId(). Those accessors have moved, mostly to property-style APIs, so I am moving the class onto them: life.container, life.getVillageLandscape(), context.view, context.dirPath, context.renderer, context.spineManager, life.getPositionProvider().getSpot(n).position with toFloatArray(), and context.context.season.value.

Asynchronous loading needs the most care. SpineLoadTask used setOnFinishCallbackFun with a lambda; the task now takes an onFinishCallback property, so I wrap each body in Task2.FinishCallback and keep the bodies as they are. The tree callback still checks isCancelled and isSuccess before adding sound events to the shared state data and calling onLoaded. The door path used addOnceListener with the SkinApplyListener object. The signal now offers once with a lambda, so I forward to listener.onEvent(it). SkinApplyListener now implements the generic EventListener<Any>. Its applySkin still returns early for cancelled or failed tasks, so onLoaded is never reached for those. I could rewrite the door loading as a plain callback like the others. But keeping the listener class means the region-based skin choice between "american" and "russian" stays in one place.

The one-shot context hooks need the same treatment. The grandma's setupHomeOutActor and the grandpa's addWoodcutterEvents must run only on the first landscape context. Otherwise the sound events would be registered again on the shared state data and every sound would repeat. I am switching addOnce to once for those, and leaving the per-context setups on add. Tap handlers move from onTap.addListener to onTap.add, and the listeners are now life.grandpaTapListener and life.grandmaTapListener. The mood indicator runs a GrandpaSceneController instead of SceneController. It is attached through runWhenLoaded instead of whenReady, because it reads the grandpa hit rect, and that hit rect is now read through its height property. The chicken becomes non-interactive by setting isInteractive to false.

The snowman now calls SnowmanScript.blink and SnowmanScript.turnHead instead of setupEvents and setupSkin. I still need to check that those two together do what the old pair did. Neither name obviously covers the event registration that setupEvents implied.

The season handling must not drift. The tree and stump take their skin from the season value. The well does too, and still gets an identity slot colour transform. Storm leaves are visible only for "autumn" and "winter", and the snowman only for "winter". The snowman's null spine object stays a no-op. Its offset from spot 9 stays about 125 units to the left. The worldZ offsets stay at +1 for the tree, storm leaf and snowman and +2 for the stump and well, so ordering at equal depth does not change. The debug mood bar is still built only when DebugFlags.isDebug is set and isTest is not.

Tests should pin down several things. The tree sits at spot 8's x, with z one past spot 8's depth. The snowman is visible only in winter, and storm leaves only in autumn or winter. The door's onLoaded never fires for a cancelled or failed task. The woodcutter events are registered once, even after several landscape contexts, while the holiday setup runs each time.